Searching a tree of source nodes currently accepts only a private request format: a root element holding `field` children with `key` and `value`. A node matches only when every listed field equals its value. This format differs from the request format the rest of the search engine already parses and runs, so none of its expressions can be used here. The search context is also an empty stub. I want the parse-and-run entry point to accept the engine's standard XML search requests, so one request language works everywhere and requests get a real search context.

Right now `parseXmlRequest` builds a namespace-aware DOM with `DocumentBuilderFactory` and returns the root `Element`. `compileRequest` walks that element's children. It collects a key/value pair for each `field` element and, for each pair, compares the value to `String.valueOf(SrcFeatureFields.getField(pNode, key))`. Every pair must match. `newContext` returns a lambda that answers null for any name. The result is a second, much weaker request language beside the one the search package already has. It has only field equality and an implicit AND, and its context gives nothing to whatever might ask for a variable.

The search package already provides `RequestSaxHandler` to read requests into a `RequestEditable`. It also has `SearchExecutorGeneric` to turn a request expression into an `ISearchExecutableExp`, plus `SearchContext` and `ResultRowSrcNode` for evaluating a node. I'll reuse those pieces rather than extend the `field` mini-format. Extending it would mean copying operators the engine already has. Keeping the DOM parse and translating the `Element` into a `RequestEditable` would parse twice for nothing. So `parseXmlRequest` returns a `RequestEditable`. It gets a reader from `PoolXmlReader.singleton().popXmlReaderAutoPooling(true, false)`, which probably hands the reader back to the pool after use. It then lets the handler set itself up on the root and parses the input source.

`compileRequest` takes the `RequestEditable` and compiles its expression once. It calls `makeExecutableExp(pRequest.getExp(), null)` on a `SearchExecutorGeneric` built with an empty list, so the expression is compiled generically and not by any tree-specific executor. What the null argument stands for is unclear to me, and I should confirm that null is accepted there. `newContext` now builds a `SearchContext` from the request and `pRoot`, so the tree still supplies the context of the search. `match` casts the context to `SearchContext` and evaluates `vExp.match(context)` against a `ResultRowSrcNode` wrapping the node.

There are some edge cases. The cast means callers must pass a context obtained from this compiled request's `newContext`. I should check that every caller does this and doesn't build its own `ISearchContext`. The compiled expression is shared across every context created from it. That should be fine if executable expressions keep their per-run state in the context, but I still need to look at that. A request with no expression, or with parts that need a tree-specific executor, may behave differently under the generic executor, and I should check how `makeExecutableExp` handles those cases.

The signatures change from `Element` to `RequestEditable`, so every caller of `parseXmlRequest` and `compileRequest` must be updated. Any stored or test request written in the old `<request><field key=… value=…/></request>` form has to be rewritten in the standard format. The import of `SrcFeatureFields` goes away, along with the DOM imports, and the class comment changes to say this class parses and runs requests rather than defining field requests.

A test should parse a standard-format request that selects nodes by a field, such as `itModel` equal to note. It should run that request over a small tree and pin down which nodes match and which do not. It should also check that `newContext` yields a `SearchContext` that `match` accepts. Parsing two requests in a row would show that the pooled reader is reusable.